Push messages never reach the app. The push receiver is a plain class with static helpers that nothing on the device calls, so a new messaging token is never saved or broadcast, and incoming notifications never appear. The home screen therefore never gets a token to post for the member, and users miss announcements. The receiver should be the real messaging service the system delivers to. It should save the token, tell the open home screen, and show a notification built from the message's data. Tests should be able to drive it as a service.

Right now PushReceiver offers two static methods. onNewToken(Context, String) writes the token as "regId" into the "ah_firebase" preferences and sends a local "registrationComplete" broadcast. onMessage(Context, title, message, timestamp, imageUrl) sends "pushNotification" and asks NotificationHelper to show the notification, which opens NotificationActivity. Nothing feeds these from Firebase, though. The class is no service, so the system cannot deliver tokens or messages to it.

I'll make PushReceiver extend FirebaseMessagingService and override onNewToken(String) and onMessageReceived(RemoteMessage). The service is its own Context, so each use of the passed-in context becomes `this`. Keeping the same preference file, key, broadcast actions and extras means the home screen's listeners should keep working. I'll read the message from getData() using the keys title, message, timestamp and image. The image key may be missing, and NotificationHelper already took a null imageUrl to mean a text notification, so that path stays the same. A missing title or message also comes through as null. NotificationHelper probably tolerates that, but I'll check. I'm using data payloads instead of the notification block because the timestamp and image only travel as data. The class comment should say it is the manifest-declared messaging service.

The manifest needs the service entry with the MESSAGING_EVENT intent filter, and any callers of the old static methods have to be removed. A test can build the service through Robolectric and call onNewToken. It should then see the token posted for the logged-in member. Feeding a RemoteMessage with and without "image" should produce a notification and the "pushNotification" broadcast.